The widget day-selection action still reaches two types that other code is moving away from. It talks to settings through CommandSink, and it cancels reminders through app.ui2.ReminderScheduler. The sync pairing screens already take the settings repository. This action should take the same type and keep its behaviour, so the call sites compile against one consistent API.

WidgetSelectionAction is built with a day, a Context, a settings state (a1.l1_2), a scope, and a CommandSink that it stores as commandSink. When it runs, it computes updated settings. If updated.remindersEnabled is true, it calls HandwritingUtils.scheduleReminder. Otherwise it calls ReminderScheduler.forContext(...).cancelAll() on the application context. Screens such as SyncPairingScreen and SyncPairingHost now take SettingsRepository where they used to take CommandSink, so this action has to follow or its callers will not line up.

I'll change the field type and the constructor parameter to SettingsRepository. I'll keep the name commandSink so the body and any field readers need no other edits. The disabled branch will cancel through scheduling.Scheduler.getInstance(context.getApplicationContext()).cancelAll(), which lets the app.ui2 import go. It must still use the application context, and the enable branch should stay as it is. Every place that constructs this action still needs a check that it passes a SettingsRepository. A test should pin down that turning reminders off cancels every scheduled reminder and that turning them on schedules one.